When one table has more unsent changes than a single push can carry, some rows are never sent. The next sync starts after the newest row that went out, so the rows left behind are skipped for good. Every local change should reach the server over enough syncs, however many rows pile up in one table, and a test should show this.

Right now the push in LocalSyncWriter counts the rows it sent across all nine tables and returns PushSummary(count, maxUpdatedAt). The newest updatedAt among the rows it sent becomes the watermark for the next push. The DAO queries cap each table at 500 rows. When a table has more than that, its unsent rows come after its last sent row, and they can also come before maxUpdatedAt, especially when another table sent newer rows. The next push asks only for rows past the watermark, so those rows are silently dropped. My fix is: for any table that came back full (500 or more rows), clamp the watermark to one below that table's last sent updatedAt, and take the minimum with maxUpdatedAt. This relies on the DAO returning rows in ascending updatedAt order, which I still need to confirm. Resending a few rows that share that timestamp should be harmless, provided the server upserts by uuid, which I also need to check.

For the test I insert 501 attendance logs with distinct timestamps, all older than the staff row. This makes the staff row's updatedAt push maxUpdatedAt past the overflow, which is the case that breaks today. I then sync twice and assert the server holds all 501 distinct log uuids.